ScheduleChangesViewModel no longer compiles against the current PassportInteractor and ScheduledChangesInteractor APIs, because it calls methods under old names. It needs to call them by their current names and keep its behaviour: load schedule changes, and on HTTP 403 sign out and ask for login.

On HTTP 403 the view model's error handler calls passportInteractor.logout() and then posts true to authRequiredLiveData. Any other error posts null to the changes list. Loading goes through scheduledChangesInteractor.getScheduleChanges(pointFrom, pointTo), then onLoadStarted/onLoadFinished, then mapper::toModels. The interactors now use other names, probably clear() and loadScheduleChanges(). The neighbouring SubscribeNotificationsViewModel is moving from logout() to clear() in the same way. So I only rename the calls here and leave the rest of the flow alone. The 403 check, the order of sign-out before posting auth-required, and null as the error signal all stay as they are.

I still need to confirm that clear() drops the account the same way logout() did. If it does less, the login prompt after a 403 could come back to a stale session. I also need to check that loadScheduleChanges takes the same arguments and has the same return type, so mapper::toModels still fits. The fragment's login intent and analytics calls are being renamed separately. A test should check three things. A 403 calls clear() and posts true to authRequiredLiveData. Any other error posts null to the changes list. A successful load maps and posts the models.